VideoListActivityTest's visible-text assertion in the video list test spells out the fully qualified java.util.Arrays.asList. The sibling Robolectric tests import Arrays and call it by its short name. The test should read the same way as the others, and its behaviour should not change.

The assertion in VideoListActivityTest checks that Screens.visibleTexts(videos) contains "Breathe", "Walk" and "3:10". It builds that list with java.util.Arrays.asList written out in full. The file already imports java.io.File and java.nio.file.Files, so the long name is just noise. It also doesn't match the new tests beside it, such as AlarmReceiverTest, TextQuotesListActivityTest and PictureQuotesListActivityTest, which all import java.util.Arrays.

I'll add an import of java.util.Arrays next to the other java.* imports and change the call to Arrays.asList. The class names no other Arrays type, so the short name is unambiguous. Nothing else in the file should need to change. The expected strings and the recyclerView child count of 2 stay exactly as they are, and so does the null check on the next started activity. The existing test is enough to confirm the switch, as long as it still compiles and passes unchanged.